The MRCP client's recognize loop still calls media-cache hooks and a verbose-logging check on the app config that no longer match the API those objects expose elsewhere in the project. The callers need to line up with the current roundtrip-tracking and debug-logging calls, so the code builds again and MRCP roundtrip timing keeps reaching the network-quality averages.

Right now `SocketMrcpClient` calls `onRecognizeRequested()` on the media cache just before it writes the RECOGNIZE command. It calls `onFirstResponse()` once, guarded by `gotFirstResponse`, and `onResponseRead()` in the `finally` after every read attempt, timeouts included. The COMPLETE-state log is gated on `isVerboseLogging()`. The sibling classes (`RtpSendingWorker`, `MrcpHeader`, `SipResponse`, `WorkerBase`, `RecognizerChannel`, `NetworkQualityMonitor`) are moving to a shared set of names, so this file has to follow. The roundtrip hooks become `startMrcpRoundtrip`, `endMrcpRoundtrip` and `cancelMrcpRoundtrip`. The debug gate becomes `isInvalid()`, the same check the other classes now use. That name is unclear for a logging switch, so I still need to look at what it actually returns. I'm renaming at the call sites rather than adding adapters, because every caller is being brought to the same API.

The ordering matters. Because cancel sits in `finally`, it runs right after end on the first response, and also after each `SocketTimeoutException`. I need to confirm that cancel after end leaves the recorded sample alone. I also need to confirm that a timeout which clears the start doesn't make a later end record nothing. `currentMrcpRoundtrip()` checks `mrcpStartTime > 0`, which suggests a cleared start just yields no sample. A test should pin down the call order on success and on timeout, and that the COMPLETE log appears only when the flag is set.